Several small faults in the W2 alternative editor panel need fixing. The control-file "Edit" button stays disabled when the table holds only one row, even with that row selected. Opening time series outside simulation mode crashes with a class cast error. The save method reports success even when saving failed. Loading an alternative can leave a stale W2 alternative from an earlier load in place. Each of these gives wrong behaviour or errors in everyday use, and all should be corrected.

The Edit button's overridden setEnabled only enables when a row is selected and getRowCount() is greater than 1, so a table with a single control file can never be edited. The row-count check serves no purpose I can see, so I drop it and keep only the selection test. In getTimeSeries the current mode is cast straight to RSimSimulationMode, and the comment already admits the cast fails in other modes. Rather than letting that throw, I check the mode with instanceof and return null when it is not simulation mode. The method already returns null when no run is found, so callers probably cope with null, though I still need to check each call site. I also update the comment to match.

The save routine computes success and only clears the modified flag when it is true, yet it returns true no matter what. Returning success tells callers the truth. Callers that assumed it always returned true may now act differently, so I need to look at how they handle a false result.

In the method that resolves the alternative from the workspace, _w2Alt is only set inside the branch where the window is an AbstractAlternativeEditor, and probably only when a match is found. I set it to null before that lookup so a failed lookup cannot leave the previous value behind.

Tests should cover: one selected row enables Edit; getTimeSeries returns null in a non-simulation mode; a failed save returns false and leaves the panel modified; and a load with no matching alternative leaves _w2Alt null.